When a doctor's session is logged out elsewhere and they open the main screen, each tab's call answers 9004. Each of those answers pops its own re-login confirm, so the doctor faces a stack of identical dialogs to dismiss. One re-login prompt per screen is wanted, so that a single 确定 leads back to login. The login test should check for exactly one dialog.

Today the test opens ActivtySignMan after the second login puts the first session out. It then waits only until some alert dialog is showing. That passes even if several are stacked. The real case is MainActivity, whose tabs each make a call on load, and every 9004 answer probably goes through MyDialog. MyDialog.getInstance now builds a new dialog on every call, so each answer shows another AlertDialog. My plan is to keep one MyDialog per context and have show() do nothing while its dialog is still up. Suppressing repeats per request would miss that the calls come in separately.

In the test I build MainActivity, let everything settle, and count the shown dialogs whose class is exactly AlertDialog and that are showing. It must be one. The exact-class check keeps other dialog types out of the count. Clicking the positive button of the latest dialog must still lead to the login screen. Settling first matters, since otherwise the later calls might not have answered yet and the count could pass by accident.